Treasure boxes and map tiles keep their data in fields whose names have nothing to do with what they hold. The map script parser stores a box's item groups in `hitCounts`, item ids in `damageValues`, counts in `stateFlags`, the number of entries in `level`, the box index in `speed` and the money in `delay`. A tile's pressed-condition ids sit in `data`, and its not-yet-triggered flag is `active3`. Reading the box-opening, drop and pressure-plate code is needlessly confusing. The fields should be named for their real meaning, and game behaviour must stay exactly the same.

Right now, when the parser meets a box block, it reads @tcount and fills three parallel arrays from the @type, @tid and @count triples. The local names for those arrays are hitCounts, damageValues and stateFlags. If the box is not already opened, the parser builds a MapSprite and puts everything into combat-sounding fields. The triple count goes into level, the box index bid into speed, and the money into delay. A comment has to explain the reuse. For organs, the parser sets the tile's active3 to false when organStates holds a matching {map, organ index} entry. It plays animation 0 only while active3 is still true, then stores the parsed condition list in tile.data.

The trouble is purely naming. MapSprite and MapTile expose fields whose names describe some other use. Every reader then has to work out that sprite.delay is gold and that tile.data is the list of ids the pressure-plate check in ActorLogic compares against startX. GameWorld adds `delay` to gold and records `speed` in boxStates. Monster drops write an item group into `hitCounts[0]`, and for money drops that same slot holds the amount.

I will rename the fields themselves rather than only the parser's locals or the comment. Renaming locals alone would leave the misleading names at every consumer, and the comment would still be doing the work the names should do. On MapSprite the new names are itemGroups, itemIds, itemCounts, entryCount, boxId and money. On MapTile they are conditionIds and untriggered, and the delay parameter and field become scriptId. MapSprite's constructor parameters are really positions, so they become x and y. The parser also does `new int[n]` and then immediately overwrites it with the parsed array, and that wasted allocation can go. The constructor's default one-element arrays stay, because drop sprites write into slot 0.

Other code has to follow the renames. That means GameWorld's pickup loop, Monster's item and money drops, ActorLogic's pressure-plate loops, MapTile's constructor and the BattleTest assertions. Money drops keep writing the amount into itemGroups[0], and GameWorld reads it back from there. That name fits money poorly, but changing that convention goes beyond the rename. Any remaining references elsewhere in the project still need a search. Since Java fields are resolved at compile time, a missed reference shows up as a build error rather than a silent change in behaviour.

Tests should pin down that behaviour is unchanged. A parsed box should carry the triples in order, with entryCount matching @tcount, and boxId and money taken from the script. Opening it should add each item with its count, add the money to gold, and record {currentMap, boxId} in boxStates. Monster drops should still place the group in itemGroups[0], which the existing BattleTest assertions already check under the new name. An organ found in organStates should start in animation 2 with untriggered false. A pressure-plate tile should fire when all of its conditionIds are pressed.